The shared helpers the app builds on have been reworked. Device levels are now read as properties. The colour helper that resolves a selector into a text colour has a new name. The cache now returns read-only lists. The world clock screen still uses the old calls, so it no longer builds. It should compile against the current helpers and behave exactly as before: the same maximum tip, the same selector-based text colours for the list and the local time, and the local clock kept out of the list.

Right now the screen gets its limit from DeviceStatus.getDefaultLevel(), both for MAX (the level minus one slot held back for the local clock) and for the number in the max tip. It colours the clock text through ColorResolver.getTextColor with the white/gray selector. In getList it takes whatever BleCache.getList returns and removes the entry with isLocal == 1 from it. All three calls are broken by the helper rework. The level is a property now. The colour call is getColorStateList. The cache hands back a plain read-only List, so remove no longer compiles.

The renames are mechanical: DeviceStatus.defaultLevel and ColorResolver.getColorStateList, with the same arguments. The list needs a real decision. Casting the result to a mutable type would compile but could fail at runtime if the list is truly immutable. It could also mutate the cache's own backing list. Copying with toMutableList avoids both problems. The screen then owns its working list, and the cached data keeps the local clock. When no local entry exists, find returns null and nothing is removed. The add button still hides once four entries are listed, independent of MAX. I am leaving that alone.

The same rework touches the medication alarm screen, which reads prototypeFeatureLevel as a property. It also touches blood oxygen settings, which now gets isGoodixPlatformMatch from DeviceStatus. Other callers probably need a search too. A test should check three things. getList should drop the isLocal == 1 entry and leave the cached list unchanged. The tip should show defaultLevel. Both clock views should still get the selector colours.